Task parsers and repositories use a mix of parser interfaces (JsonParser and JsonParser2) and JSON helpers (JsonMapper, JsonConverter, JsonParser.instance). The task evaluator parser should use the same parser interface and Moshi-based JSON helper as the other task parsers, so there is one consistent way to parse.

TaskEvaluatorParser implements JsonParser2 from app.core. It decodes through app.json2.JsonParser.instance.fromJsonList, after removing the "list" marker and collapsing "[[" and "]]". Most of the other task parsers implement app.core.JsonParser and call their own helpers, so the code base has two interfaces and several helper styles for the same flattened-list work. I am moving everything onto app.core.JsonParser, and the Moshi helper's list function is now called on the object directly, with no .instance. Because the Moshi helper and the interface share the name JsonParser, I import the helper with the alias MoshiJson. That keeps both usable in one file without writing out full package names.

The parse body stays as it is apart from the helper call. The string flattening is unchanged and still removes every "[[" and "]]" anywhere in the input, nested or not. Other code must move along with this: TaskEvaluatorRepository and TaskDetailRepository also implement JsonParser2 and need to switch. Resource.error is called positionally now, not with throwable =, probably because the parameter name changed. Every remaining JsonParser.instance caller, such as ScanQrFragment, needs updating too. A test should check that ["list",[{…}]] input still becomes a list of TaskEvaluatorBean.